The page limit for books is fixed in code, so server operators cannot change it. Setting a smaller maximum page count in the mod's config has no effect: books with more pages than the configured value still pass the edit check. The book check should honour the configured maximum.

Today `BookDupeHandler` checks both the writable content and the written content of a book. Each check compares the page count against the `MAX_PAGES` constant. If the count is larger, it writes a "book_edit" entry to the audit log and returns false. Because that constant is fixed, any per-server limit in the config is ignored. I'll read the limit from `ConfigManager.getInstance().getConfig().getMaximumBookPages()` at each check. Reading it there, rather than caching it in a field, means a change made at runtime takes effect right away. The comparison stays a strict greater-than, so a book with exactly the maximum number of pages is still accepted. Once nothing else uses `MAX_PAGES`, I can probably delete it.

The config class needs a getter and setter for the limit, with a sensible default. I still need to check how it is loaded and saved. A test should set the maximum to 2 and try an edit on a 3-page book. That edit should be refused and appear in the audit log. A 2-page book should pass the page check. A stack of two books is refused on its own, apart from the page limit.